Several identifiers across the app are misspelled or misleading: quary, heigt, downloadAync, conexion, lenghtOfFile, Dfile, tvTile, and an imagelist that actually holds videos. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In DBManager, the CREATE TABLE statement for the hdvmark table sits in a package-private field named quary, and onCreate passes that field to db.execSQL. I'm renaming the field to query and updating the one reference in onCreate. The SQL text is unchanged. DB_VERSION stays at 1, so no upgrade path is involved. Because the field is package-private, another class in the same package could still refer to it by the old name. A project-wide search for quary needs to run before I call this done.

The same cleanup covers the other files. Common.heigt becomes height, and since that field is public static, every caller probably has to be updated as well. In DownManager, downloadAync, conexion and lenghtOfFile get fixed. In IntroActivity, Dfile becomes videoDir. In ViewActivity, tvTile becomes tvTitle and imagelist becomes videoList. None of this changes behaviour, so there is no new test to write. The real check is that the project compiles with no leftover references, and that a fresh install still creates the table.